The local variable names in the draft score DB adapter hide what the variables are. In insert and update, the ContentValues that holds the row's columns is called temp, which says nothing about what it holds. In getModelFromCursor, the model being built is called pNewModel. The p prefix elsewhere in the class marks parameters (pModel, pCursor), so a reader takes this local for an argument. The local names should describe what they hold and follow the class's prefix convention, in line with the other DB adapters. Behaviour must stay exactly as it is.

Today the adapter's insert builds a ContentValues named temp. It puts every draft_score column into it from pModel, from user_id through course_location, and passes it to mDb.insert on "draft_score". Update builds the same set into another temp and calls mDb.update with "_id=?" and the model's id as the where argument. The static getModelFromCursor creates a DraftScoreTableModel called pNewModel and fills it column by column from pCursor. Some columns are nullable: club_id, course_id, course_handicap, handicap_index and unacceptable_id. Those are guarded by isNull checks, and the object is returned at the end.

Nothing here is broken at runtime. The problem is readability. The class uses a p prefix for parameters: pModel, pCursor, and pId in the sibling adapter's delete. pNewModel breaks that rule, because it is a local that reads like an argument. temp is a placeholder name for what is really the column-to-value map that gets written to the table. In a file whose whole job is mapping columns to fields, the names should make that mapping obvious. So I'm renaming temp to values in both methods and pNewModel to newModel in getModelFromCursor.

The code also invites a bigger change. Insert and update repeat the same list of puts, apart from a single comment. Pulling that list into one shared builder would remove the duplication and the risk of the two lists drifting apart. I'm not doing that here. The point of this pass is consistent naming across several adapters, and I want each of them reviewable as a pure rename with no shift in which columns get written. A shared builder is a reasonable follow-up, but it changes structure and needs its own review.

The details to be careful about are the ones that must not move. Every column key string stays byte-for-byte the same. That includes the mapping the existing comment warns about: the model's unacceptable reason id is written under unacceptable_id and read back from the same column. The comment stays attached to that put. The isNull guards and the unbraced statements that follow them keep their current structure. Only the receiver name changes, so each guard still controls exactly the one setter after it. Every reference to the old names, including the return statements and the arguments to mDb.insert and mDb.update, has to be renamed. Otherwise the file won't compile. Nothing outside these methods can see the locals, so callers are unaffected.

The same naming cleanup goes into the other adapters in this pass. The advertisement adapter gets identical temp to values and pNewModel to newModel renames in insert, update and getModelFromCursor, and several other adapters get their parameters renamed too. Those should be held to the same standard: identical keys, identical guards, no change in behaviour. It is probably worth grepping the remaining adapters for leftover temp or pNewModel locals so the convention ends up uniform.

Since behaviour must not change, a test should pin down a round trip. Insert a fully populated DraftScoreTableModel, query it back, and check that getModelFromCursor returns the same values for every field. Check unacceptable reason id in particular. A second case should insert a model with the nullable columns left empty and confirm they read back without their setters being called. Update should change one field, return 1 for an existing id and 0 for a missing one, and leave the other columns intact.